Wi-Fi Direct messaging cannot yet set up a real link between two phones. Turning it on does not advertise how a peer can reach this phone, and nothing listens for an incoming peer. Tapping a contact to connect marks the state as connected before any peer is even looked up, so the app can claim a connection that never exists. It should work like this: turning Wi-Fi Direct on advertises this phone's id, name and a reachable port, and the state becomes connected only once a socket to the chosen peer is actually open. That socket is then handed to the messaging sessions.

Right now `WifiDirectManager` has only two small helpers for the connect path. `transition(methodName, from, to)` checks that the state is exactly `from` and then sets `to`. `runStep` logs the step name and calls `stopServiceDiscovery` with the step's action. In `ClickActionListener`, connecting calls `transition("connect", DISCOVER, CONNECTED)` before it searches `DnsSdListener.services` for the user. So the state reads CONNECTED even when no matching peer turns up. Nothing in the manager sets up the channel, the receiver or the local DNS-SD service, and no socket listens for a peer.

The root problem is that "connected" is set at the moment the user picks someone, not at the moment a socket exists. There is also no advertised port, so a peer that finds this phone's service would not know where to open a socket. I want one place where CONNECTED is set, and that place should be a socket actually in hand.

I'm adding `start(userId)`, which runs from NONE through INITIALIZING to DISCOVER. It initializes the channel if needed and registers a `WifiDirectReceiver` for P2P state and connection changes. It creates the `DnsSdListener` and opens a `ServerSocket(0)` so the system picks a free port. An accept thread runs over that socket. The port goes into the TXT record next to `id` and `name`. The local services are cleared before `addLocalService`, so a leftover entry from an earlier run doesn't linger. I'm adding `onSocket(socket)` as the single point for both accepted and connected sockets. I'm dropping `transition` and `runStep` rather than keeping them. Keeping `transition` would preserve the early CONNECTED, and `runStep` only wraps `stopServiceDiscovery`. I'm also adding a `peerPort` field so the connecting side can carry the port it read from the peer's TXT record to the socket it opens.

The edge cases I'm handling are these:
- **Server socket fails to open:** I log it and call `stop()`.
- **Service fails to add:** the failure callback also stops everything.
- **Service added after a stop:** the success callback only moves to DISCOVER and calls `registerDnsSd` if the state is still INITIALIZING. Otherwise a late callback could revive a stopped manager.
- **Socket arrives after a stop:** if the state is NONE or DISABLED, `onSocket` just closes it.
- **Normal arrival:** the listening socket is closed and cleared. Service discovery is stopped only when the state is DISCOVER, because discovery is started only on the move to DISCOVER. Then the state is set to CONNECTED before posting `SwitchRunnable` 18 with the socket, so observers see the new state when they take the socket over.

Other code has to follow. In `ClickActionListener`, connecting now only checks that the state is DISCOVER through CONNECTED, and it calls `stopServiceDiscovery` directly. That path probably needs to set `peerPort` from the chosen service's TXT record; I need to confirm where that happens. `SocketTask` must call back into `onSocket` on the main thread for both the accept and connect cases. The observer set's case 18 must pass the socket to the sessions. `stop()` needs a look to make sure it unregisters the receiver and closes any server socket still open.

A test should pin down these points:
- `start` throws unless the state is NONE.
- A failed server socket or a failed `addLocalService` ends in a stopped state.
- A late success after `stop()` leaves the state untouched.
- The TXT record carries `id`, `name` and the real local port.
- `onSocket` in NONE or DISABLED closes the socket without changing state.
- From DISCOVER, `onSocket` stops discovery, closes the listener and sets CONNECTED before notifying observers.
- Connecting to a user with no matching service no longer leaves the state at CONNECTED.